In the older order screens tests, clearing the current-order search goes through a text-based tap on "取消", which is not a reliable way to reach the search's own cancel control. The history-order test never cancels its search at all. Both tests should clear their searches through the real cancel buttons and confirm the full list comes back.

Today the current-order test searches "zed", waits for the "没有找到包含 'zed' 信息的订单" message, then calls tap(current, "取消") and waits for "#编号 102" and "#编号 101" to reappear. A text match on "取消" is loose. It could hit whatever view carries that label rather than the search bar's cancel control, and it probably depends on how the label is rendered. I'll press the view by its id, currentOrderSearchCancelButton, through touch(..., true), so the test drives the control the screen actually wires up.

The history test ends after returning from details and checking the filtered row "未付款\n8.0 美元 (USD)\nBen Wu". Cancel is never exercised there. I'll add a press of historyOrderSearchCancelButton and wait for "#编号 201" to be listed, which pins down that cancelling restores the unfiltered list, including after coming back from the details screen.